In the phone masking helper, the loop indices are named backwards. The counter that walks the mask is called iText, and the one that walks the input text is called iMask. This makes the code misleading to read and maintain. The names should match what each index traverses, with no change in behaviour.

In mask(String mask, String text), the for loop steps through the characters of mask but calls its index iText. The counter that picks the next character from text with charAt is called iMask. The second mask loop further down has the same problem: it walks mask.charAt with a variable named iText, while a separate i indexes str. Anyone reading this would think the indices run over the opposite strings, which makes off-by-one reasoning and future edits error-prone.

The fix is a pure rename. In mask(), I swap the names so iMask walks the mask and iText counts consumed text characters. In the later loop, iText becomes iMask, and I leave i alone because that loop doesn't reuse the outer names. The logic doesn't change: '#' still pulls the next text character, and the catch still breaks when the text runs out. A test should pin down that outputs for full, short and empty input are identical before and after the rename.